In the cover thumbnail task, the HTC panorama branch releases its panorama reader only when decoding succeeds. If setting the data source or decoding throws, the reader is never released and its native resources leak. The reader should always be released, whatever happens during decoding.

In the branch where the cover image's HTC type has the bit with value 8 set, doInBackground creates a VHDataRetriever. It sets the data source from coverImage.getDataPath(), picks 16 or 32 bits per pixel based on the default bitmap format, decodes the thumbnail and logs the elapsed time. It calls Release() only as the last statement of that sequence. Any exception along the way, whether from a bad path in setDataSource or a decode failure, skips Release(), and the retriever probably holds native or file resources.

I'll wrap everything after construction in try/finally so Release() runs on every exit path, and leave the decode and logging unchanged. I won't add a catch here, because exception handling is the outer code's job and I only want cleanup. Construction stays outside the try so that Release() is never called on an object that doesn't exist. A test should make setDataSource or the decode throw and check that Release() is still called exactly once.